When a seller reopens the live store payment details screen, the online payment link and additional notes they saved earlier do not show. Only the cash option is pre-set. Saving again then drops the link and notes. Reopening should show what was saved, with Online selected when a link exists, so a resave keeps them.

In the edit branch of FreeToolsLiveStorePaymentDetailsActivity, the code shows paymentOptionLayout, sets cashToggle to true and calls updateCashToggleUI. It never reads the existing payment details from freeToolsPostLiveStore. So onlinePaymentLink and additionalNotes open empty and Online stays unselected. Whatever the save path collects then probably overwrites the stored link and notes with nothing. The fix is to read getPaymentDetails() there. If it has a non-null details object with a non-null link, I put that link in the field and call onOnlinePaymentClicked(onlinePayment). Going through the existing click handler, rather than setting the layout's visibility myself, keeps the toggle state and UI in step. Notes are filled in on their own, so they show even when there is no link.

Every level can be null: the saved object, its details, and the link. Each needs a guard. A test should edit the store, reopen the screen, and check three things: the link text matches, onlinePaymentLayout is shown, and the notes text matches.